Several names around items and the network sender say something other than what they hold, which makes the code easy to misread. The vector of all item templates is called shopItems. The bag item's server identifier is called weight. The sender on the screen is called host. Rename these so that the names match what they are, and keep behaviour exactly as it is.

In ItemScreen, the shop listing walks GameData.shopItems and keeps the templates whose shopId equals currentShopId and which are listed. That vector actually holds every item template, as the comment in GameData says, and getItemTemplate searches it by id. useItem sends item.weight through Game.screen.host.sendShortMode66 with mode 0. The bag message comment also calls that first field weight, but the field is the item's server identifier, so "weight" is simply wrong. The screen's "host" field is the object that sends outgoing packets. I'll rename these to itemTemplates, uid and sender.

This is a pure rename, so every user has to move together or the build breaks. That covers the shop buy action's index mapping and its comments, the ItemTemplate doc, the party target action, the mode-66 use action, QuantityConfirm and the MessageHandler parsers, plus the tests that call the sender. I'm also renaming lookupItem to getQuickSlot and fixing the misnamed serverList locals and QuantityConfirm's field while I'm in there. Before finishing I still need to search for any remaining host or weight references. Tests should confirm that the shop still lists only the listed items of the current shop, and that using an item sends the same short value as before.